The module setup objects register their definitions by reaching into the DI framework's module internals through names whose purpose is unclear, such as the accessor that supplies the root scope qualifier and the call that indexes a definition. I want every setup module to express these steps readably and the same way, with the use of internal framework API openly acknowledged. Registration behaviour must not change.

Today each entry in AttributionSetupF builds a Factory-kind definition through TimeSource and `RangeDateSelector$2`. It takes the root scope qualifier from a long nested accessor on getFullFormat, then calls format.read(factory) to index the definition by its primary type, and then hands it to `SingleDateSelector$2`. Neither name says what it does, and the same sequence is copied across AttributionSetupB through F. The Singleton modules also test an unclearly named flag on format and push onto an unclearly named list to queue eager creation. All of this relies on framework internals. So I will send the qualifier and the "created at start" check through one small accessor, call the primary-type indexing by a name that says what it does, and mark each setup object with a class-level opt-in to KoinInternalApi. A per-call opt-in, or suppressing the warning, would leave the internal dependency less visible.

In this file both entries stay Factory kind and are never added to the eager list. I must keep it that way, and the qualifier must still match the root scope's, or resolution will fail. The same edit goes into B, C, D and E. In the Singleton modules it also covers the eager-creation check. Tests should start the container with these modules and check three things: VoucherAdoptionResponse and getPurchase_data resolve, with IabManager coming from D. Each get returns a new instance. The eager-instance list holds only the Singleton entries, and only when the module's flag is set.